The train streaming code relies on bare magic numbers on both sides of the connection. Message kinds are 0 and 1, status codes are 0 and 1, the chunk size is 196608, the byte cap is 16777216, and there are train and car limits. Client and server must agree on these values, but today they are repeated inline, and a comment is all that says what kind 1 means. Give each value one shared, named home so the two sides cannot drift apart, with no change in behaviour.

On the client, ClientTrainStream decides what a message is by comparing message.kind() to the literals 1 and 0. It does this four times. It drops a frame whose sequence is not newer than buffer.sequence(). It rejects any kind that is neither value. It picks TrainFrameCodec.frame or TrainFrameCodec.definitions, and later it picks buffer.define or frame install. A comment ("Kind 1 is a frame, kind 0 a definitions table") is the only thing tying the numbers to their meaning. The server writes (byte) 0 and (byte) 1 into Message, so a renumbering on one side would quietly misroute payloads on the other.

I will put named constants on TrainSnapshot for FRAME and DEFINITIONS, since both sides already depend on that type. I'll use them in every comparison here and drop the comment, because the names now say it. The same cleanup covers the server's Message construction, the status codes on TrainStreamStatus, CHUNK_BYTES and MAX_BYTES in ServerTrainStream and TrainFrameAssembly, and MAX_TRAINS and MAX_CARS in CoreTrainAdapter. The constants must keep the exact old values. A test should check that FRAME is 1 and DEFINITIONS is 0. It should also check that a round trip still decodes frames and definitions, and that an unknown kind is still ignored.